Kotlin callers reach the 3D-series lottery id set through a Java-style getter call, `CPUtils2.get乐透3D系列()`, everywhere it is used. We want it read as a plain property, `CPUtils2.乐透3D系列`, in idiomatic Kotlin. Item layout, digit counts and ball styling for those lotteries must stay exactly as they are.

In `CpOpenItem`, two `when` chains check whether `lotteryId` belongs to the 3D series by calling `CPUtils2.get乐透3D系列().contains(lotteryId)`. One picks `CpNumber3DItem` as the item class. The other returns 3 as the number count. The same getter call appears in `HotCpHItem`, `MoreHistoryLottoItem` (inside an `in` branch), `LastLottoTopHistoryItem`, `LastLottoTopBingoHistoryItem` and `CpNumberLottoItem`. Since `CPUtils2` is changing how it exposes this set, every call site has to move to property access `CPUtils2.乐透3D系列` in the same step, or the build breaks. I could keep a getter alongside the property, but that leaves two ways to reach the same data, so I am replacing every call site instead.

The branch order in each `when` stays the same, so 3D ids still resolve before the "120", "122" and "123" checks, with the same results. A test should take a 3D-series id and check that it still maps to `CpNumber3DItem` and a count of 3. It should also check that ids "129" through "131" and "120" keep their own branches. I still need to search for any other remaining uses of `get乐透3D系列`.